Several names in the video-creation code are misspelled or cryptic. The theme enum is called THEMESS, and the image service's completion flag is spelled isImageComplate. The activity also has fields such as j, toatal_second, audiMp3File and IMABOOL, and a method called addListner. These names make the code harder to read and to search, and tests have to repeat the typos. They should be spelled correctly or given descriptive names, with no change in behaviour.

In this service, isImageComplate is a public static volatile flag. It is set to false under the videoImages lock when a run starts. It is set to true only when the finishing run's id still equals run. createImages resolves the effect list with THEMESS.valueOf(themeName).getTheme(). Both names are typos. I am fixing them as plain renames to isImageComplete and THEMES. I am not adding a corrected alias beside the old name or keeping a deprecated field. A second name for the same flag could drift out of sync with the first, and the only readers are inside the project. The locking, the run-id check and the volatile modifier all stay exactly as they are.

The enum rename touches more than this file. The enum declaration and its constructor change. Its imports in VideoCreateActivity, VideoAnimationAdapter and the preview test change, along with the adapter's callback signature. The tests that await or assert on the flag also need the new spelling. valueOf takes the constant names, not the enum's type name, so the "selected_theme" extra passed from the activity still resolves. I should still check whether anything, such as resources or reflection, refers to the old type name as a string. In the activity I am also renaming j to elapsedSeconds, toatal_second to total_second, audiMp3File to audioMp3File, IMABOOL to IS_SAVING and addListner to addListener. I am dropping the unused AlphaAnimation import. The existing tests cover this work: frames are rendered in order, a new start or a break ends the run in progress, and the flag stays false after a break.